The font settings screen no longer compiles against the current generated view bindings. It imports ActivityFontSettingBinding from a package that no longer matches where bindings are generated. It also refers to the recycler view, back button and toggle switch by field names that the layout no longer produces. The screen should build and behave as before: list shown with dividers, back closes it, and the switch dims and disables the list. The sibling settings screens need the same treatment.

FontSettingActivity imports ActivityFontSettingBinding from the bare databinding package. It then uses binding.rvFonts, binding.btnBack and binding.switchFont in onCreate and updateToggle. Bindings are now generated under app.databinding, as the sound, language and background screens also need. The view ids in the font layout are probably fontList, back and fontSwitch, so the generated fields follow those names and the old references fail to resolve. This is a compile problem, not a behavior problem.

I could rename the ids in the layout XML back to the old names instead. But other screens are being moved onto the new id names in the same sweep, so changing each activity to match the layouts is the consistent choice. Renaming ids could also break other references to them that I would need to check. I keep the logic identical. The adapter and the vertical DividerItemDecoration go on the list, the back click goes to onCloseClicked, and the checked listener goes to onToggleChanged. updateToggle still sets the switch, still sets list alpha to 1.0 or 0.3, and still passes the state to fontAdapter.setToggleState. The comment about dimming stays accurate.

I still need to confirm the exact ids in the font layout and check that nothing else in this class uses the old field names. I also need to check that the namespace that produces app.databinding is set. A meaningful test is mostly the build itself. Beyond that, a quick instrumentation or manual check should confirm two things: toggling the switch changes the list alpha between 1.0 and 0.3, and the back button closes the screen.